On the login screen, the shared click listener builds the Google sign-in intent by hand. It reads an implementation number from the sign-in client through an unclearly named method, picks one of several intent actions itself, and calls into an internal helper class of the sign-in library. It also throws a bare null when that number is zero. This is hard to read and depends on library internals that are not meant to be called directly. The login button should get its sign-in intent from the client's public API and launch it as before.

Today the login branch sets the referral code on pbLoginActivity.loginRequest and then builds the sign-in intent itself. It gets the application context and calls googleSignInClient.c() to read an implementation value. If that value is zero it throws null, which surfaces as a NullPointerException. It subtracts one before that check and otherwise branches. Ordinal 2 gets a fallback intent with the APPAUTH_SIGN_IN action, ordinal 3 gets the plain intent, and every other value gets the NO_IMPL action. All three paths call static members of zbm, an internal class of the sign-in library whose name says nothing. That choice belongs to GoogleSignInClient, and the client already exposes it publicly as getSignInIntent().

So I replace the whole block with a single call to googleSignInClient.getSignInIntent() and pass the result to pbLoginActivity.signInLauncher.launch as before. I don't copy the branching into a private helper, because that would keep the dependency on zbm and the unclear c() call. The zero case should then be handled by the library, probably in the same way, but I won't rely on the exact exception. The zbm import goes away. The applicationContext local goes too, so I need to check whether the Context import is still used elsewhere in the file. The GoogleSignInOptions import is still in the file, and I should check whether anything still uses it.

The referral-code step and launching through signInLauncher stay the same. A test should click the login action with a mocked GoogleSignInClient. It should check that getSignInIntent() is called and that signInLauncher receives that same intent, after the referral code has been set from etReferralCode.